Parameter names in the generated message classes are inconsistent. RatingAttribute's title setter takes `str`, its `newBuilder` overload takes `attribute`, and `dynamicMethod` names its extra arguments `arg1`/`arg2`. Sibling classes use yet other names. This makes the classes hard to read and compare. Parameter names should follow one convention across all message classes, with no change in behavior.

RatingAttribute mostly follows the usual protobuf-lite shape, but its parameter names are ad hoc. `setTitle` takes `str`, while the neighbouring `setTitleBytes` already takes `value`. The `newBuilder` overload passes `attribute` to `DEFAULT_INSTANCE.createBuilder`. `dynamicMethod` calls its two trailing Object parameters `arg1` and `arg2`. Other message classes such as Amenities, HotelSummaryData and ProvisionalBookingResponse show the same drift (`str`, `byteString`, `iterable`, `firstArg`/`secondArg`, `response`). I am settling on one convention everywhere: `value` for setters, `values` for bulk adds, `prototype` for the builder-copy overload, and `arg0`/`arg1` for `dynamicMethod`.

These are purely local renames inside method bodies. The `str.getClass()` null check becomes `value.getClass()`, and the argument to `createBuilder` is swapped for `prototype`. Nothing else moves. Renaming `dynamicMethod`'s parameters does not affect the override, since Java matches on types, not names. I keep the switch over `method` untouched. The setters are private, so no callers depend on the names. Some classes use fully qualified types and others use imports, but I leave that alone because only names are in scope. The remaining message classes still need the same pass. Existing round-trip tests for building, setting title and parsing should pass unchanged, which confirms behavior is identical.